Alarm scheduling is being consolidated. ActivityAction's kind-0 callback still resyncs alarms through the old common utilities. It should use the consolidated reminder alarm support instead, so activity-triggered rescheduling behaves the same as the job-driven path and the old utility dependency can go away.

Right now, kind 0 of ActivityAction takes the activity's application context and passes it to Utils.syncAlarms, then returns unit. The default branch works on the activity's refreshCounter. Elsewhere, JobAction's watch job and PermissionAction are switching to ReminderSupport in app.alarm.ui, using scheduleNextAlarm and setExactAlarm. If this callback stays on common.Utils, the activity path keeps depending on a helper that is being retired. It could also drift from the job path. So I swap the import and the call for ReminderSupport.scheduleNextAlarm, and I still hand it the application context rather than the activity. That keeps the original intent of not holding onto an activity-scoped context, and I update the comment to match.

The default branch stays as it is. I still need to check that scheduleNextAlarm accepts a plain Context. The job path passes the WatchJob service directly, so it probably does. A test should confirm that invoking kind 0 schedules the next alarm through the new helper, using the application context and not the activity.